Many request classes pass a bare `2` to `RequestBuilder.setMethod` to ask for a POST. A reader has to know what that number means, and a wrong value is easy to type by accident. The HTTP method should be stated by a readable, shared name so these calls say "POST" at a glance.

Right now `CompanyListRequest` builds its request with `setMethod(2)`, followed by `setBody(map.toString())`, `setClearCache(true)` and the listener. The same literal `2` repeats across the logistics, shop, comment and user-info requests. Besides the imported `PostRequest` class, the only thing telling a reader that `2` means POST is the body being set. I want a named POST constant, `RequestHelper.MODE_POST`, in the shared `cn.britenor.android.jyq.http` package. Each request class can then import it and refer to it. That beats a private constant per class, because there is one definition and every caller agrees on it.

The constant must equal exactly what `2` meant to `setMethod` before. That way behaviour does not change, and the body, cache-clearing and listener settings stay exactly as they are. I still need to check how the builder maps that integer, to confirm the value. A simple test could assert that a built request reports the same method as before.